The sort-and-filter utilities still refer to the feature-configuration type and the preferences-store type by their old names, FeatureConfiguration and PreferencesStore. The codebase now uses FeatureConfig and PreferenceStore in the same packages, so these classes, their factory and the helper they extend no longer line up with the types the app provides. They need to use the current names throughout: fields, constructors, static and instance methods, and casts. The sort and filter behaviour must stay exactly the same, including which preference keys hold saved filter and source selections, so users keep their saved choices.

SortAndFilterUtils holds a Provider of the feature configuration and a preferences store, and passes the store up to SortAndFilterHelper. It reads flags through the provider. isDateRangeEnabled checks "sortAndFilterByDateRange", isSourcesEnabled checks "allTabViewBySourcesEnabled", and getFilterMode consults isStoriesEnabled but always returns 2. On the preferences side, saveFilterOptionsToPrefs writes a JSON map under "dvffb_" + str + "_1", and getSavedFilterOptionsFromPrefs reads that key back. getSavedSourcesOptionsFromPrefs reads "dvfvsb_" + str + "_1". restorePreviouslySelectedFilterOption reads an int under "dvffb_GALLERY_1" and rewrites it in the JSON form. All of these are typed against FeatureConfiguration and PreferencesStore.

Those two names are out of date. The configuration type is now FeatureConfig, in com.bridato.syncdrive.android.model.configuration. The store is now PreferenceStore, in com.bridato.syncdrive.android.model.datalayer.store.preferences. Every signature, field and cast here that mentions the old names has to move to the new ones, or this class stops agreeing with what the injection graph hands it.

Java has no type alias. I could keep the old names as thin subclasses or wrappers, but then one concept would have two types. The Dagger factories would then need casts between them, and any override of a helper method would have to pick one. A straight rename keeps one type per concept, so I'm renaming. I'll leave the field and parameter names (configurationProvider, preferencesStore, store) as they are. Renaming them would widen the change and add nothing, and preferencesStore is a public field that outside code may read by name.

The import for the store needs care. There is also a PreferenceStore in com.minonia.android.preferences, which other sync code imports. Here it has to be the one in the bridato datalayer package, the same package the old PreferencesStore lived in, or the helper and factory types won't match. The casts on configurationProvider.get() are redundant given the generic provider, but I'll keep them and just retarget them to FeatureConfig, so the code reads the same apart from the names. Nothing about the preference keys, JSON format, or the fallback to an empty SparseBooleanArray when parsing fails should change.

The abstract SortAndFilterHelper declares getSavedSourcesOptionsFromPrefs(String, PreferencesStore), and its constructor and getRepoNameList take the store too. Those must switch in the same step, or the override in SortAndFilterUtils no longer matches and super(preferencesStore) fails. SortAndFilterUtilsFactory casts the provider result to the store type when it calls the constructor, so it needs the new name. MultiFeatureFactory also casts both providers to the old types and has to follow. Anything else that imports the old names probably needs the same treatment, and I'll search the project for remaining references.

A test should check behaviour, not names. Saving a SparseBooleanArray through saveFilterOptionsToPrefs and reading it with getSavedFilterOptionsFromPrefs for the same str should round-trip. Source options stored under the "dvfvsb_" key should come back in order. A stored int under "dvffb_GALLERY_1" should be migrated, and the key should be removed even when reading it fails. getFilterMode should return 2 with stories on or off. The two feature checks should reflect the flags the FeatureConfig mock returns. The build compiling with the factories wired up is the first check.